When a rewarded video from a network other than GDT finishes and the user accepts the "watch again" offer, the reload is sent to GDT with that other network's unit id, so the request cannot be served. The reload should use a GDT unit.

Today watchAgain in FeedDialogUtils builds a UnionAdSlot from the DrawAdInfo and copies info.unitId straight onto it. Then it always calls GdtAdHelper.loadRewardVideo. That only works when the finished ad came from GDT. After a KS reward, for example, the GDT request carries the KS unit id. The fix is to keep info.unitId when info.source is "gdt". Otherwise I look up the slot's gdt unit through AdTool.getAdTool().getAdxManager().getAdUnitId(info.slotId, "gdt"). I prefer this to routing the reload back to the original network, because the offer flow is built around GDT. I still need to check what getAdUnitId returns when a slot has no gdt unit configured.

For the test, I extend the existing GDT watch-again case. It asserts that the second ad_request carries unit_id=gdt_reward_again. Then it loads a KS ad on slot 101, shows it, idles for 15000 and clicks the positive button of the latest dialog. The fourth ad_request must have source=gdt and unit_id=gdt_reward_101.